NameValidator's secondary constructors take their default extra check from Kotlin's internal reflection utilities. That couples this code to a compiler-internal package we don't control and that can change or vanish. The default should be defined in our own package, and it should make no complaint.

Two of NameValidator's secondary constructors fill `additionalChecks` with `Checks$2.INSTANCE` and `Checks$4.INSTANCE`. The name-only constructor uses the first, the one that takes `nameList` uses the second. Both come from `kotlin.reflect.jvm.internal.impl.util`, and the backtick-escaped names are odd and unclear. These are not public API, so the constructors depend on something we can't rely on. The intended behaviour is simply "no extra complaint", so I'll add a small object in our own package that implements `(FunctionDecl) -> String` and returns an empty string. Both constructors will use it.

One shared object fits better than two separate ones, because nothing here distinguishes what the two internal lambdas did. I still need to check that no other constructor or caller relies on the old objects. Once both references go, their imports can go too. A test should build validators through both constructors and assert that `additionalChecks` returns an empty string for any function.